The cellar shelf explore screen misbehaves in two ways. Each state update makes a full shelf refresh scroll to the last row one extra time, so the scrolling gets repeated as the user works. And when the presenter reports no selected shelf, the screen does not close cleanly back to where the shelf was opened: it may fail or keep running its tips popup logic after leaving. A full refresh should scroll once, and losing the shelf should close the shelf screen back to the home shelf entry.

In the state-rendering code, when `selectedShelfData` is present I build `shelfAdapter` only the first time, but I call `registerAdapterDataObserver` outside that one-time block. So every state update adds another observer whose `onChanged` calls `smoothScrollToPosition(itemCount - 1)`. After N updates, one full data change runs N scroll requests. The fix is to register the observer inside the block where the adapter is created and assigned to `shelfItems`, so it is attached exactly once per adapter. I keep the comment with it, since it explains why a full change scrolls to the last row.

The no-shelf branch calls `findNavController().popBackStack()`. This screen already imports `POP_BACK_STACK_INCLUSIVE`, which suggests it is pushed with fragment manager transactions. If so, the navigation controller is probably the wrong tool here and may throw or pop the wrong thing. I will pop the activity's `supportFragmentManager` back to the "home_shelf" entry, inclusive. Then I return at once, so the tips popup check below does not run on a fragment that is leaving. The entry name must match whatever name the code that opens this screen uses for its back stack, and I still need to check that. Once this is done, the `findNavController` import is no longer used.

In `drawUI`, `shelfAdapter.connectedCellarType` is set before the `selectedShelfData?.let`. If `drawUI` ever ran before the adapter existed, that line would touch an uninitialized adapter. I will move the assignment inside the `let`, next to the other adapter updates. Tests should check that several state updates followed by one full data change give only one scroll request. They should also check that a state with no selected shelf pops to "home_shelf" and shows no tips popup.